CloseableStore subclasses cannot be obtained through androidx's ViewModelProvider, so screens either create them by hand or lose them on configuration changes. The store should act as a real androidx ViewModel so providers can create, retain and clear its subclasses.

CloseableStore is a plain abstract class today. It holds a CloseableRegistry of AutoCloseable resources keyed by name, closes them when they are replaced, and on onCleared closes everything once. After that, a closed flag makes setCloseable close its argument immediately. Because it does not extend androidx.lifecycle.ViewModel, a ViewModelProvider cannot create or keep its subclasses, and nothing calls onCleared when the owner goes away. Making it extend ViewModel fixes both problems. The class doc also needs a line saying this.

One risk is that ViewModel declares onCleared as protected, while CloseableStore declares it public. Widening visibility in an override is legal, so it should compile. ViewModel also has its own closeable handling, and I need to check that the two do not close resources twice. The build files need the lifecycle dependency. A test should get a subclass from a ViewModelProvider, clear the store and check that each resource is closed exactly once.